The poster tests in FxhbTest skip the way a real agent gets to each screen. The house posters' page comes from launching the poster home with no intent, and the VIP offer test opens the packages screen directly. So a broken 分享海报 tile on the 工作台 tab, or a VIP prompt whose 去开通 button no longer leads to the offer, would go unnoticed. The tests should reach these screens the way a user does: from the home tabs, and through the VIP-only template's prompt. They should also check where that prompt actually leads.

Right now housePosters() calls launch(FxhbCpActivity.class, null). It waits for "房源海报" and the categories, then goes on to the house posters' page. posterVipOffersThePackagesToANonMember logs in and launches KtfxhbActivity with a null intent. Its comment says "as the VIP prompt of a VIP-only poster starts it", but nothing checks that claim. Neither test exercises how the screen is really entered, so the navigation itself stays untested.

For the poster home, I'll start at HomeActivity with an empty Intent and click R.id.lwork to show the 工作台 tab. Then I use HomeTilesTest.tap(tabs, "分享海报") to get the Intent the tile fires, and launch FxhbCpActivity with that intent. I'll wrap this in a small posterHome() helper and have housePosters() call it. Reusing HomeTilesTest's tap keeps the tile lookup in one place instead of copying it here. I assume tap returns the started intent, since launch takes one. I still need to confirm that in HomeTilesTest.

For the VIP test, tapPoster currently touches the grid cell and then returns nextStarted(). A VIP-only template probably shows a dialog instead of starting the editor, so I need the touch without the nextStarted() call. I'll split out touchPoster() holding the waits, the cell collection and the Compose.touch call. tapPoster will call it and then return nextStarted(), which keeps its current callers unchanged. The test then touches "ps-2" on housePosters(), the VIP-only template as far as I can tell; I should check that against the stub server's data. Next it gets ShadowDialog.getLatestDialog(), performs a click on R.id.positiveButton (the 去开通 button), and takes nextStarted().

The key assertion is that this started intent's component is KtfxhbActivity, compared by class name. Then I launch KtfxhbActivity with that same intent, so any extras the prompt passes reach the screen. After that the existing checks keep running: the expiry text "到期时间：未开通会员" and the packages recycler view. One thing to watch is that the VIP state has to be loaded before the touch, or the prompt may not appear. touchPoster already waits for the OkHttp dispatcher to go idle, which should cover that. If getLatestDialog returns null, the test fails with an NPE rather than a clear message. That is acceptable, because it still means the prompt is missing.